A quiz in an article body that has no questions still shows up as a quiz card, and tapping its start button goes nowhere useful. Such a quiz should take up an empty row in the article instead, while quizzes that have questions keep their card and still start.

Right now Quiz.getIntType() always returns 95, so the article adapter renders a quiz card for every quiz, even one whose questions list is empty. The quiz screen already refuses such a quiz: the existing test expects BestQuizActivity to finish at once. So the reader sees a card whose button leads nowhere. Keying the view type off the data itself is the smallest fix. Type 0 is probably the row that shows nothing, so returning 0 when questions.isEmpty() and 95 otherwise hides the card without the adapter needing a special case. Filtering the quiz out of the body list is the other option, but it would mean changing whoever builds that list. Since questions is a mutable list, the type is read each time it is asked for, and a quiz that is emptied later also falls back to 0.

For tests, the empty-quiz case should check that ArticleAdapter reports view type 0 for that row, not the quiz card. The activity should still finish. A second test should drive the real path: open the quiz article from its card in the feed, press quizStartButton, and land on the first question. To reuse the helpers in ArticleScreenTest, waitFor, shown and tapText need package visibility.